The sync waiters (GDN, SLO, SLC adjustment and others) are full of casts the compiler treats as unnecessary. Every service lookup through WaiterFactory.getWaiter is cast to the interface it was just asked for, and every errMsg.value is cast to String even though errMsg is a VariantHolder<String>. This noise buries the real logic (locking, generate, rollback deletes, log registration) and fills the build with redundant-cast warnings. I want these casts gone throughout the sync code without changing any behaviour, messages or transaction handling.

In this waiter, the code looks up collaborators with WaiterFactory.getWaiter(X.class) and then casts the result to X. That happens for SyncLogHome, GdnSyncHome, SloSyncHome and EgnStrUtilHome. Each failure path also does throw new Exception((String) errMsg.value). In the document sync method, errMsg is passed straight into lockDocTask, abolish, generate and deleteDocTask, so it is probably the same VariantHolder<String> that the execute method declares. Its value is then already typed String, and the cast does nothing.

The getWaiter casts are only redundant if getWaiter returns the type named by its Class argument, something like <T> T getWaiter(Class<T>). I need to check that signature before I drop them. If it still returns Object, it has to be made generic as well. Either way the compiler settles it. If the return type is not inferred, an assignment like SyncLogHome SyncLog = WaiterFactory.getWaiter(...) fails to compile. So this cleanup cannot go wrong silently at runtime. The same holds for errMsg.value. Exception has no Object constructor, so an untyped value would not compile. With a String-typed value, overload resolution still picks Exception(String) and not Exception(Throwable).

I am doing this across all the sync waiters, not just this file. SloSyncWaiter, SlcAdjSyncWaiter and the other GdnSyncWaiter follow the same lock → generate → deliver/check → deleteDocTask pattern with the same casts. Cleaning one and leaving the rest would keep the warnings and make the files inconsistent. A project-wide search for "(String) errMsg.value" and for casts placed before WaiterFactory.getWaiter should find the remaining sites. I am not touching casts that are still needed. Elements pulled out of ((Object[]) srcKey) have to be cast to BigDecimal and String. The USER_ID topic read from the session context is still cast to BigDecimal, because getTopic is a different API and its return type is not driven by a class token.

Nothing about control flow changes. When errMsg.value is null, the old code cast null to String and passed it on. The new code passes the same null, so the exception message is unchanged. The order of operations stays the same. The document task is locked first. The local GDN/STB/ADN rows are written before the remote delivery call, and the compensating deletes still run on failure. deleteDocTask runs only after every step has succeeded, and the ADJS path still creates its SAN. I will be careful not to reformat those blocks, since the comments explain why the order matters.

I considered going further: wrapping the "if (!call(..., errMsg)) throw new Exception(errMsg.value)" idiom in a helper, or caching the waiters in fields. Both would change structure in code whose rollback semantics are delicate. Caching could also interact with session-scoped lookups. The casts are the only complaint, so the edit stays mechanical and line-for-line. Reviewers can then confirm at a glance that it only removes casts.

Verification is mostly compile-time. The module should build cleanly with -Xlint:cast, and the remaining intentional casts should still be there. Behaviourally, a test should confirm that a failed lockDocTask or generate still throws with exactly the message the callee put into errMsg. It should also confirm that the V/A abolish branches and the normal generate paths still end by removing the task entry. Any existing sync tests should pass unchanged.